When the app runs in a non-English language, the blood pressure trend arrows on the fitness goal screen do not appear for rising or falling systolic and diastolic readings. Only an unchanged reading shows "even". The arrows should follow the active goal in every language. Also, failures while building the list layout are silently swallowed and should at least be logged.

updateBloodPressureViews picks the goal value by comparing vitalName, ignoring case, against the literal strings "systolic" and "diastolic". If the caller passes a localized title, neither branch matches. goalActiveValue then stays 0, so a rise or fall sets no arrow and only an unchanged reading shows "even". TITLE_SYSTOLIC and TITLE_DIASTOLIC probably hold the translated titles. I can check them with the same case-insensitive compare and keep the English literals too, so any caller that still passes the raw name behaves as before. Changing every caller to pass a fixed key might be cleaner, but that would touch more code than this check needs. I should confirm that the two constants are set before this method can run and are never empty. An empty title could match in a way I don't intend.

Separately, the catch around createListLayout has an empty body, so failures disappear silently. I'll log through AlwaysOnLogger.INSTANCE.logError with TAG and keep swallowing the exception, so runtime behaviour stays the same. A test should pass the translated systolic and diastolic titles and check that the matching goal values are used and the arrows are set. It should also cover the English names and an unrelated title that leaves the goal at 0.